The redirect interceptor for ARouter navigation never runs. Routes that should be redirected go straight to their original targets, so redirect handling is silently skipped. The interceptor needs to take part in every navigation so that redirects actually happen.

RedirectInterceptor implements IInterceptor, but ARouter only picks up interceptors that its annotation processor generates a registration group for. A class that merely implements the interface is ignored at init time. So none of its logic runs during navigation, whatever its process method does. The fix is to annotate the class with @Interceptor, giving it a priority and a name, and to import the annotation. Registering it by hand is not an option, because ARouter discovers interceptors through generated code, not through a public add call. I pick priority 1 and name it after the class so it is easy to find in logs. ARouter probably rejects two interceptors with the same priority, so I still need to check the project for any other @Interceptor with priority 1.

The module that holds this class also has to run the arouter compiler with its module name argument set, or no generated group will exist. I still need to check its build file. A test should confirm that navigating to a redirect-eligible path reaches the redirected destination. It should also confirm that the interceptor's callback always continues or interrupts, so navigation never hangs until the interceptor timeout.